After a user picks a photo (for a parked car's driving licence, or for a life-info post), the tests only check that some non-empty image value got stored. They never confirm that the picked photo actually shows on screen. A list could fall back to the square placeholder and the tests would still pass. The tests should prove that the chosen photo appears in the 我的车辆 list, and in a life-info row with more than one photo, rather than a placeholder.

Right now the parking test only asserts that the stored record has a non-empty drivingLicenseBackImage, and the space test asserts the same for evidenceImage. In the party test, the life-info record's image array is expected to hold one entry. None of these say anything about what the user sees. A broken upload or load path could still write a string and then render the default square placeholder. The picked test photo is 40x30, which is a 4:3 ratio, so its aspect ratio tells it apart from the placeholder. After deleting in SmartParkingActivity, I can find the row for 川D7788 in mRecycler by rowOf. I then take the mImage ImageView's drawable and check that width times 3 equals height times 4.

The image views probably load asynchronously, so I wait briefly before reading the view. I compare the ratio and not exact pixel sizes, because the loader may scale the bitmap. I drop the string-not-empty assertions, since the rendered check is stronger. For the party flow I pick the photo twice. I open row 1 of mRecycler, wait, and check that llContainer holds two children. Each child should show a 4:3 drawable. Then I go back before the existing delete step. The array-size assertion goes away. The test photo source and the loading code probably need adjusting elsewhere so these assertions can hold.